The field `ppuX` in the splash and game screens has a misleading name. It reads as "pixels per unit on X", but it holds world units per pixel, computed from the screen height. Rename it so the name says what it holds. Readers of the touch-mapping and resize code should not be misled about the conversion's direction or axis.

Both screens set this field to 20.0f divided by the screen height, at construction and again in resize. That is the size of one pixel in world units, because the camera is always 20 units tall. ScreenGame uses it to turn touch coordinates into world coordinates, multiplying screenX and screenY by it. So it applies to both axes, and it is the inverse of what "ppu" suggests. The existing comment in ScreenGame already calls it world units per pixel, so the name is the only thing out of step.

A pure rename is enough. Inverting the value to fit the old name would mean rewriting every use, which risks changing behaviour. The new name should be the same in ScreenSplash and ScreenGame. The test that reads the field after a resize to 720 by 900 has to follow the rename. It should still check that the value equals 20/900, so that resize is shown to refresh it.